The device centre should no longer be one of the home's floating windows. Today, on the main process's first start, it is registered with the floating-window manager next to the page-ads and user-task balls, and it listens to reservation events, the cloud-game plugin's bot events and its device-state updates. The wanted outcome is that only the page-ads and user-task balls remain, and nothing from the device centre runs or listens for events. The startup code's comments and the tests should agree with that.

Inside the `sFloatWindowsRegistered` guard, the start-up code registers `FloatAdManager` and `UserTaskFloatWindow`. It then builds a `DeviceCenterFloatHolder`, registers it with `FloatWindowManager`, and adds it as an observer to `EventNotifier`, `XfCgEventHub` and `XfCgDeviceStateHub`. If I only dropped the registration, the three hubs would still hold the holder for the life of the process and keep feeding it events for a window that is never shown. So the construction, the registration and all three `addObserver` calls go together. I could keep the code and gate it behind a switch, but nothing here asks for the device centre to come back, so removing it is simpler.

The guard stays, so the two remaining balls are still registered once per process. Once the block is gone, the imports of `DeviceCenterFloatHolder`, `EventNotifier`, `XfCgEventHub` and `XfCgDeviceStateHub` are unused. The class comment and the inline comment that list "device centre" need to be reworded. The holder class may still be used elsewhere, and the three hubs may have other observers. Both still need a look before anyone deletes more, but that is outside this start-up code.

`PhoneCommunityJobsTest` has a test that posts a bot-going event and then searches `FloatWindowManager.get().chain.handlers` for a `DeviceCenterFloatHolder` with `findFirst().get()`. Once nothing registers the holder, that lookup finds nothing and the test fails. The test has to go, along with its now-unused imports (`Bundle`, `BotFloatWindow`, `DeviceCenterFloatHolder`, `FloatWindowManager`, `XfCgEventHub`). The useful check afterwards is that after start-up, the manager's handlers contain no `DeviceCenterFloatHolder`.